Importing the bundled question data goes wrong when a row leaves a column empty: the empty field arrives as null rather than as text. Questions and signs with blank optional fields should import cleanly, with blanks treated as empty text.

Both import paths here build their `CSVFormat` with '|' as the delimiter, `withSkipHeaderRecord()`, and `withNullString("")`. That last setting makes Commons CSV return null for every empty field. Whatever consumes `record.get(...)` then receives null for blank columns. The consumers are probably Kotlin model constructors or UI text, and they likely expect a non-null string, so they either throw or render badly. I could add null checks at each `get` call site, but that spreads the fix across every column. It is simpler to stop mapping empty fields to null, so blanks come back as "". The same format is set up in the sign loader for signs.csv, so it gets the same treatment to keep the data handling consistent.

I still need to check whether any code tests a field for null to mean "absent", for example an optional image name. Such a check would now need to test for emptiness instead. A test should import a row with an empty optional column from each file and assert that the value is an empty string and that nothing throws.